The home page and game portal sections do not give callers usable data. A section's `data` is a raw, untyped list, so Gson fills it with generic maps instead of banners, games, comments and the other item kinds. `type` is held as a string even though it is a numeric discriminator, and `links` is an untyped list. Callers should get properly typed items for each section kind, so screens can render them without casting maps.

Today `UISection` declares `data` as a raw `List` and `type` as a `String`. When Gson deserializes it, every element of `data` becomes a generic map, because Gson has no element type to target. Every consumer then has to pick fields out of maps by hand. The element type depends on the section's `type`: banners for 2, recommendations for 3, games for 4, game specials for 5, game comments for 6 and broadcasts for 8. A single static generic parameter can't express that.

I considered a custom `TypeAdapter` registered on the Gson instance. That would touch wherever the Gson instance is built, and I'd rather keep this self-contained. My approach is to keep the raw `JsonElement` for `data` and to make `type` an `int`. I add a transient cached list that `getData()` fills lazily, picking the class from `type` and parsing with `TypeToken.getParameterized`. Any type not listed falls back to `Object.class`, so unknown sections still parse into maps. A `data` that is null or not an array yields null. `setData` writes only the cache, so a list set that way is not re-serialized. I accept that because the section is read-only in practice.

`links` becomes `List<Link>`, so I still need to check that `Link` and the item classes exist with the right fields. Callers of `getType()` that compared strings need updating. This goes with the broader pass tightening `List<Object>` and string fields in `Topic`, `Poll`, `Me` and others. A test should deserialize a section of each type and assert the element class, and check that an unknown type still returns maps.